In the one-brand palette's shade finder view, a color item whose categories include NONE keeps whatever category label was shown for the item last bound to that row view. This shows a wrong label. Such items should show an empty label.

In bindItem, the categories come from ShadeFinderUtils.getCategories, using the SKU's shade tags and its profile tone. When NONE is not among them, categoryText gets the display text from ShadeFinderUtils.getDisplayText. When NONE is present, nothing touches categoryText. The adapter's view holders are probably recycled, so a holder that showed a label for one item keeps showing it after it is rebound to a NONE item. The hot icon just below already handles both branches, shown for BEST_MATCH and hidden otherwise. The label only handles one.

The fix is to add an else branch that sets the text to an empty string. I prefer that to hiding the TextView, because changing visibility could shift the layout and would then need restoring in the other branch. I'll also update the comment to say the label is cleared otherwise. A test should bind a holder to an item with real categories, rebind it to an item whose categories include NONE, and check that the label text is empty.